The home-screen section base binding declares two bindable fields of the same type, mSection and mModel, and the item binding writes its model into mModel. Anything reading mSection through the base class therefore sees nothing. Section bindings should hold their bound item in a single field.

HomeScreenSectionBinding currently declares both mSection and mModel as @Bindable SupportInfo. HomeItemBinding5's setter registers the incoming model as local field 0 and stores it in mModel. executeBindings then reads mModel to derive the primary and secondary text and the visibility values. Code that reads the section through the base class's mSection probably gets null, or whatever was there earlier, and never the item that was actually bound. Removing the duplicate mModel from the base class fixes that, so the subclass must store into mSection and read from it in executeBindings.

I am keeping mSection and dropping mModel, because mSection is the name the base class already presents. The sibling bindings for exchange reasons, the grid item and the title follow the same pattern. Any other subclass that still references mModel will no longer compile, so those need a check. A test should bind a SupportInfo and assert that mSection holds it. It should then bind null and check that both texts take their empty-string branch.